The click handlers import ApiUrls, ProgressHelper and AppUtils from many different packages. The progress helper is also called by different names, such as progressDialog_Hot. Consolidate these shared helpers under one consistent package layout with one progress API, so the listeners stop drifting apart and each helper has one home.

In this listener, ApiUrls comes from app.data and ProgressHelper from app.dialogs. The progress dialog opens through ProgressHelper.showProgress(activity, "Editing") before the edit request is sent. Other listeners pull the same helpers from common, data, network, app.core and app.api. One of them uses a separate progressDialog_Hot class with showProgress and hideProgress. The likely cause is that every screen grew its own copy of the imports. The fix is to settle on app.network for ApiUrls, app.ui for ProgressHelper and app.util for AppUtils. Progress gets one pair of calls, show and dismiss.

I'm renaming showProgress to show rather than keeping both names, because two names for one call is the drift I'm trying to remove. So every caller has to move at once. That includes files I haven't opened yet, and I need to search for any remaining showProgress or hideProgress calls. I should also check that ApiUrls still exposes editPostUrl under app.network. The real check is a full compile plus a manual look that the "Editing" dialog still appears.